The forgot-password screen sends the reset request to the API over plain HTTP, when it should go over HTTPS like the app's other calls. It can also crash if the user leaves the screen before the reply arrives. The reset should travel over HTTPS and a late reply should be ignored.

ForgotPassword builds its reset_password request with an http address for rest_api.php, passing the method name and the JSON built from apiParamsMap. The other screens' API calls are moving to https, so this one follows, and only the scheme changes. In receivedAPIResponse, a 200 reply with at least one row leads to a Toast built from getActivity() that shows the first row's "message". The request runs in the background. If the fragment has been detached by then, getActivity() is probably null and the Toast fails.

I could null-check getActivity() just before the Toast. Adding isAdded() to the 200 condition is simpler, and it covers everything that runs inside that branch. A reply that comes back after detach is just dropped, which is fine because nobody is left to see it. Whatever the method returns does not change. A test should confirm that a 200 reply arriving after the fragment is detached does nothing, and that a 200 reply while it is attached still shows the message.